The work-schedule list screen crashes if the user taps Xem before the years and weeks have loaded, or after they fail to load. The tap should do nothing until a year and a week are available. Separately, the screen's type should survive the fragment being recreated.

getLichCongTac reads the selected items from namSpinner and tuanSpinner and calls getMa() on each straight away. Before the year and week lists are filled, or when loading them fails, getSelectedItem() returns null. Pressing bt_xem_lich then throws a NullPointerException. The fix is to fetch both items first and return early if either is null. Only after that should getMa() be called. I could disable the button until loading succeeds, but that means tracking state across every load and failure path. A guard at the single point of use is smaller and covers both cases.

newInstance also sets type directly on the field. The system rebuilds fragments with the no-argument constructor, so that value is lost and type falls back to 0. Putting type in the arguments Bundle and reading it back in onCreateView keeps it across recreation. The test should open the unit schedule and press Xem before the data arrives. It should then check that the week still shows its days once the data loads.